The SQLite helper in com.nordeno.utils is named ConsentManager, yet it has nothing to do with consent. Its own class comment admits it is, despite its name, the app's store for the about data, favourites and user playlists. Every caller, including the About screen, reads as if it were syncing consent when it is actually loading or storing app data, which misleads anyone maintaining the code. Please give the class a name that matches its job and update all its users, with no change in behaviour.

In AboutActivity the field consentManager holds the SQLiteOpenHelper that backs the about data. onCreate calls check() before any loading, and that result goes unused on the online path. After a successful DataLoader run it calls populateInfo() and then sync(). Offline, it calls populateInfo() only when check() returns true. The comment next to sync() says "Consent sync", which is simply wrong. The same misleading name appears in MyApplication, MainActivity, both playlist adapters and SongListFragment.

I'll rename the class to DatabaseHelper. It extends SQLiteOpenHelper, and that name says exactly what it is. I'll move the file to match and drop the "Despite its name" caveat from its doc comment. In this activity the field becomes database, and the sync comment will say the about info is stored only after a successful load. I'm choosing a plain rename over a split into separate consent and data classes because nothing in the class deals with consent. The constructor still passes the same database name "RelaxingMusic" and version 1, so existing installs keep their data and no upgrade path is needed. The method names check, sync, setup, toggleFavorite, getPlaylists, addToPlaylist and getPlaylistSongs stay as they are.

Every import and declaration of the old name has to move together, or the build breaks. That covers the other files listed above, and any remaining references still need a search. A test should confirm that the offline path still populates the views only when check() reports stored data, and that sync() still runs only when onFinish receives true.